Tapping a search result always opens it straight in the viewer, so a password-protected PDF found through search never gets its password asked. Search results should open the way documents open elsewhere: check the file first, and ask for a locked file's password on the search screen before opening it.

Right now onFileOpened hands the tapped FileItem to openDocument and nothing else happens. BasePdfActivity already has the normal opening steps. checkFile sends an empty or missing file to the scanner and shows a tip, and the password check finds locked files. A search result should go through the same steps. checkFile is private, so I make it protected and call it from here. When it fails I return early. Then I post a DeferredActionTask for the path, delayed 200 ms on mainHandler, and call checkPassword with a SearchResultHandler. That handler probably asks for the password on the search screen and opens the viewer with it. I don't route through openDocument, because the search screen needs its own result handler for the locked case. A null file still does nothing.

The password check runs on the worker executor and then posts back to the main thread. So the existing tap test can't just idle the main looper. It has to wait for AppExecutors' workerExecutor to drain first. A new test should build a locked PDF that the scanner knows about, search for it, and tap it. It should then enter the password in the dialog and check that PDFPreviewActivity starts with that path.